When an activity starts several background requests that each show the shared wait dialog, the first request to finish dismisses it while others are still running. The dialog should stay visible until every pending operation has finished, so users know work is still in progress.

Right now BaseMvpActivity keeps a single waitDialog. showWaitDialog creates it if needed, and hideWaitDialog dismisses it whenever it is showing. There is no tracking of how many callers asked for it. So if a presenter fires two requests, for example loading appraisal options and fetching an STS token, the faster one's hide call dismisses the dialog while the slower one is still running. I will add an int counter, waiting. showWaitDialog increments it, and hideWaitDialog decrements it only when it is above zero, so an extra hide cannot push it negative. The dialog is dismissed only once the counter reaches zero. I prefer this to changing each presenter, because every caller already pairs show with hide through the base view.

onDestroy is a special case. It must close the dialog no matter what is still outstanding, so it resets waiting to 0 before calling hideWaitDialog. A test should start two overlapping operations, hold one back, and assert the dialog stays showing after the other finishes. Once the held one completes, the dialog should be dismissed.